Loading personal account fields decides between offline and online mode by casting a generic preferences object to SettingsPreferences, which can crash with a ClassCastException. It should read the offline setting from the class's settings-specific preferences so the offline/online choice is made without that crash.

Right now loadPersonalAccountFields checks offline mode through offlineMode.preferences, a general preferences reference that it casts to SettingsPreferences. The comment above it admits the cast throws a ClassCastException when those preferences are some other type, so the whole call depends on how that object happened to be wired. The class probably already has an offlineModeDelegate that holds the settings preferences directly. Reading offlineModeDelegate.settingsPreferences makes the source of the flag explicit and avoids this risk, which is better than catching the exception or adding a type check around the old reference.

I keep the cast and the offline branch that uses appDatabase.offlineDao() as they are. The crash warning goes away, and the comment keeps only the part about offline mode staying off the network. Because nothing else changes, I need to confirm that the delegate field exists and has the type I expect. A test should set offlineMode to true in the settings preferences and check that the DAO path runs without a network call. It should also set the flag to false and check that the network path runs.